The hot-word search cards still send their click BI events through the app's local BiReporter3 helper. Other store components use the shared foundation reporting utility. Clicks on hot-word rank items should go through the same shared reporting path, so that search-card operation reports are consistent and centrally handled.

In HotWordRankItemCard's click handling, the code records the click exposure and then, only if the view has a non-null context, calls BiReporter3.report with the context, the "13" event code, the bean's selected detail id, and 28. It then builds a CardReportData and hands it to CardReportClickHelper.onCardClicked. I want to send the same "13", selected detail id and 28 values through ReportOperationUtils.reportOperation. HotWordBaseCard and QuickSearchTextCard are moving to that call as well. The shared utility does not take a context, so the BI call no longer strictly needs the null check. The CardReportClickHelper call still uses the context, though, so I keep the guard and the comment above it as they are.

Only the import and that one call change in this file. Every BiReporter3 caller needs to be migrated before the helper can go. A test should check that tapping a rank item reports operation "13" with the selected detail id and 28 exactly once. It should also check that the card click dispatch still happens.